The withdraw item click handler is harder to read than it needs to be. It copies its item into a local variable and declares a mode value that is never used. The same leftover pattern shows up in the bear item handler and in the two config load listeners. I want these handlers cleaned up so that each one refers to its item or activity directly and carries no dead locals. Every toast and every check order must stay exactly as it is today, since users should see no change in behaviour.

Right now onClick starts by copying the listener's `item` field into a local `withdrawItem` and declaring `int mode = WithdrawActivity.DEFAULT_MODE`. Nothing ever reads `mode`. The alias adds nothing either: `item` is the field the listener was built with, and the body only reads it. The checks run in this order: null item, then null `configBean`, then the parsed balance against the cash amount. After that, type 1 items go on to `residue`, and the other types go on to `daysLogin < totalDdays`. The messages depend on that order, so I keep the structure as it is and only point every reference at `item`.

I'm dropping the alias rather than renaming the field to match it. The field name `item` already says what it is, and the sibling bear listener should use the same name so the two read alike. In that listener the field is currently called `config`, so I rename it and the constructor parameter to `item`. I also remove its unused `mode` local, the unused `boolean busy = RedPacketManager.busy` read, and the `RedPacketManager` import that was only there for it. I assume reading that static has no side effect worth keeping. The two config load listeners re-declare `activity` inside their Runnable as a copy of the outer field. I delete those locals so `activity` resolves to the enclosing field, which is the same object. The redundant `activity.configBean != null` test inside the type 1 branch is not dead code in the same sense, so I leave it alone.

Tests should pin the toast chosen in each branch. That means a null item, a null config, type 1 with too little balance, type 1 with residue of 0 or less, and other types short on login days. The bear handler needs the same coverage.